Three co-op rules — no research team penalty, level sync on/off, and the level sync penalty — can't be seen or edited from the vault rules screen when connected to a server. The server's answer to the rules request doesn't include them, and saving from the screen doesn't write them. So a player editing rules remotely sees only defaults, and changes never reach the server. These three rules should travel both ways, like the existing ones such as research lock, so the screen shows the server's real values and edits apply.

The response message carries a fixed sequence of fields: booleans, ints, and strings. It is written in one order and read back in the same order into the constructor. On the client it is handed to WorldRules with the death restore name turned into a VaultDeathRestore. The last field today is researchLock. Nothing about the no-research team penalty or level sync is carried, so the client-side WorldRules never gets the server's values for these. It keeps whatever defaults it holds.

I'll add three fields after researchLock: noResearchTeamPenalty and levelSyncEnabled as booleans, and levelSyncPenalty as an int. Each gets written and read back in that exact position and passed on to WorldRules. Appending at the end is cleaner than inserting in the middle, since it leaves the existing field order alone and the encode and decode code is easy to check against each other. Client and server have to agree on the layout. A mismatch in decode order, like reading the int before the booleans, would quietly scramble the values and not fail, so encode and decode must match exactly. The handler still marks the packet handled right away, before the queued work runs. I'm not changing that.

This only works if the other side matches. The request handler has to fill the new fields from the game rules NO_RESEARCH_TEAM_PENALTY, LEVEL_SYNC_ENABLED and LEVEL_SYNC_PENALTY. WorldRules needs to store them and send them back in the update message. The update message needs the same three fields, with the same order on the wire. Its handler needs to set the game rules, using an integer setter for the penalty. VaultRulesScreen has to pass them too. The test helper that builds messages needs the new arguments. A test should toggle each rule from the client and check that the server's game rules read back the new values, including a false boolean and a nonzero penalty.